When a user edits the card payment amount quickly, the fee calculation can end up based on an old value. Only the first edit in each one-second window starts a calculation, and later edits in that window are dropped. The shown fee then no longer matches the typed amount. The calculation should always reflect the latest amount once typing settles. Amounts that cannot be read as a number should clear the calculation instead of sending a request.

Right now `calculateTargetFee` applies `throttleFirst` with `TARGET_CALCULATE_THROTTLE_PERIOD_MILLIS` to `OnPaymentAmountChanged`. The first keystroke starts a calculation, and anything typed within the next 1000 ms is simply discarded. If the user types "1", "12", "125" quickly, the fee is calculated for "1", and nothing recalculates for "125" unless another edit lands later. I want `debounce` with the same period instead, so a request fires only after 1000 ms of quiet and always carries the last amount. `throttleLast`/`sample` would also emit the latest value, but it fires on a fixed clock even mid-typing. Debounce matches the intent better. The constant's name still says "throttle". I'm leaving it alone and rewriting its doc comment to describe debounce.

The second gap is in `calculateCardPayment`. The guard only rejects a null method or an amount with no digits. A string like "1.2.3" or "12abc" has digits but isn't a valid number, and it still goes on to a request. I'll add an `amount.toBigDecimalOrNull() == null` check so those also emit `CalculateCardPaymentReceived` with a null calculation. I need to make sure the real input format, for example grouping separators or currency symbols, would not now be rejected. Tests should use a test scheduler. They should show that rapid edits produce one request with the final amount, and that unparseable strings clear the calculation without calling the backend.